In the home screen's error handling, the variable holding the "errorDetail" array from the error response is called userJson, which suggests user data and misleads readers. The name should say what it holds, so the toast-building code reads clearly. Behaviour must not change.

When a Volley error comes back, HomeFragment calls optJSONArray("errorDetail") on the error object. If that returns a JSONArray, it concatenates each element's toString() with no separator and shows the result in a toast overlay with the error icon. Otherwise it falls through to the else branch. The local holding that array is named userJson, but it never holds user data. It holds the error detail entries, which is confusing next to the errorDetail string built from it. I'll rename it to errorDetails: plural, since it is the array, as opposed to the singular string accumulator. That keeps the two distinct without touching the existing comment.

This is a pure rename inside one method. The instanceof check, the loop bounds from 0 to length(), and the joining all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The Menudapter parameter rename is the same kind of clarity cleanup, done alongside it. A test, if any, would only confirm that an errorDetail array still produces the items joined with no separator.